Two places duplicate the code that shuts down the current fetch's stream and HTTP connection at the end of each frame-loading pass: MySurfaceView's own loop and FrameLoaderThread. The two copies can drift apart. Teardown should live in one place, behave the same, and be easy to maintain.

Right now the finally block in MySurfaceView's loop closes inputStream, printing the stack trace of any IOException, and then calls disconnect on connection if it is non-null. FrameLoaderThread repeats this exactly, reaching into this.surface.inputStream and this.surface.connection. Both work on the same fields of the surface, so the only issue is duplication. A fix to one copy, such as nulling the fields or catching something else, would probably not reach the other.

I'll move the body into a package-private method on MySurfaceView that holds the same null checks and the same exception handling, and have both finally blocks call it. A static helper that takes the stream and connection as arguments would also work. Since both callers already share the surface's fields, though, a method on the surface is simpler. FrameLoaderThread then no longer needs the java.io.IOException import. Nothing else changes, and the fields are still not reset after closing. A test should check that a pass still closes the stream and disconnects, and that null fields are tolerated.